In the LMS attendance list, scrolling can make a day show another day's late, absent, leave or holiday count. This happens because a recycled row keeps the old label text when the new day's count is zero. A zero count should show an empty label, so each row matches its own data.

In the attendance adapter's bind, each of the four labels, tvLate, tvAbsend, tvLeave and tvHolidays, only gets touched when its total is non-zero. Then its text is set and its GradientDrawable background is recoloured. When the total is zero nothing happens, so a RecyclerView holder reused from a day with, say, two absences keeps showing "2". The comment even says that leftover state is expected. The text is the misleading part, so I reset all four labels to an empty string in the bind, after the date label is set and before the non-zero branches run. I prefer this to adding an else branch for each count because it covers all four labels in one place and can't be forgotten for one of them.

I leave the background alone. The comment will say plainly that the background may still carry an earlier tint. A test should bind a row that has counts and then rebind it with zero counts, and check that all four labels come out empty.